The semantics lambdas in this codebase take their receiver under several unclear types, such as n4.SemanticsScope, n4.l_2 and n4.SemanticsReceiver. The wanted outcome is that all of them use Compose's SemanticsPropertyReceiver, so the accessibility code reads as one consistent API and is easier to follow and maintain.

In TextFieldActionLambda, variant 0 sets a day cell's semantics. It casts its argument to n4.SemanticsScope and null-checks it as "$this$semantics". It then builds a name from the list and two sets: the name, then the record count if there are records, or one of two "none" phrases. Other semantics lambdas cast the same kind of receiver to n4.l_2 or n4.SemanticsReceiver. It is the same role with three names, which makes the code hard to read.

The fix here is small. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the local's type and cast. The rest of the variant stays as it is. Other classes are being moved to the same type, and some of them swap n4.x_2.b and n4.x_2.d for setContentDescription and setSelected. I still need to check how this variant sets its description and whether those calls accept the new type. A test should check that the description text stays the same both with and without records.